The clipboard share-code parsing in MallFragment stores the clipboard text in a local variable called `aa`. That name says nothing about what it holds, which makes the user-id / goods-id extraction logic hard to read and maintain. Please give the variable a descriptive name. The parsing behaviour must stay exactly as it is: same checks, same indices, same early return and same extracted ids.

The code reads the first clipboard item and converts its text to a String named `aa`. The share-code check runs against `aa`: it tests for "【 ", " +", "+ " and two spaces, then computes userStart, userEnd, goodsStart and goodsEnd from indexOf. It returns early if either end comes before its start, and finally takes the userId and goodsId substrings. The name `aa` gives no hint that this is the raw clipboard content. That matters most here, because the logic depends on finding several delimiters in that string, and an unclear name makes it harder to follow.

I'll rename it to `clipText` and update every use in the condition, the index calculations and the substring calls. Nothing else changes. The emptiness check still calls `text.toString()` rather than the local variable. Switching it would be harmless, but I'll leave it alone so this stays a pure rename. The variable is local to this block, so no other code is affected. No new test is strictly needed, though a parse test could confirm a string like "【 u +…+ g  " still yields the same userId and goodsId.